The lucky-number start page is still a plain placeholder that only shows its "开始选号" title, but the helper code written for it expects a full page behind it: state such as the lottery type, config, draw numbers, history lists and statistics panel data, plus the methods that load and update them. Right now that code has nothing to attach to, so the app cannot build. The page should keep its simple title rendering for now but carry the state and behaviour the helpers rely on, so they compile and work against it.

Today the page class has only a constructor that passes through to Page, a render function that emits a single text node with the title, and the usual companion object with empty styles, props and components. It declares no data, no onLoad handling and no methods. Its imports are a narrow explicit list: Page, a few vue helpers, Map, UTSArray and _uM. The helper files for this page call members like initialDataHandler, history and statistics methods and read fields like checker or next_lotto_number. With no such members here, those calls cannot resolve.

I want the render to stay as the plain title and the page to gain the full state surface. The data block gets every field the helpers touch: lotto_type, config, the random counts, the three draw numbers, countdown text, the several history arrays, holdNumbers, userFixedBets, prize_result, and the statistics fields. primeLevel is a computed over user.primeLevel(), falling back to 0. I keep the LotteryPrizeChecker and the historyViewedMap as plain properties outside reactive data, because the checker holds all draw data and reactivity there would be wasteful. Several methods delegate to free functions ending in _fn_1 that probably live in the helper files, so the heavy logic stays where it is and the page is only the seam. The import list grows a lot, so I switch to wildcard imports of the framework, vue, vue.shared and uts packages. I keep the explicit Map import so Map still resolves to the uts one.

In onLoad I read the lotto_type option through util.safeNumber, defaulting to "1", pick config from lotteryConfig__1 at lotto_type minus one, copy the front and back random counts from it, and start currentLottoNumber(lotto_type, this) inside a wrapped promise. That helper probably loads the issue number, the checker and the history in turn. The promise is held in a local that nothing reads, so nothing waits on it.

A few behaviours need care. checkMatchNumbers and checkCalculatePrize fall back to next_lotto_number when the selection's lotto_number equals 0. removeMatchingItemsInIndexRange keeps every item below MAX_RECENT and drops later items whose key matches the cleaned combination key, so duplicates among the recent entries survive. buildHistoryViewedMap skips items with a null _key. The history loader uses the checker when it exists and otherwise falls back to util.getHistoryPrizeItemByCount. statisticsMore records the count first. For a non-member, period stats clear the list, and with no checker it returns quietly. For "period" it calls querySamePeriodOrDay with current_lotto_number, and for any other type statisticsDrawResult. The countdown picks holidays.ssq when util.checkLotteryType reports "fc", and holidays.dlt otherwise.

The statistics menu needs an item type, so I add a small StatisticsMenuItem class with non-null type and name at the bottom of this file. Every type always gets hot and cold. Types 4 and 6 also get straight, reverse straight, double, all even, all odd and leopard. Period comes last. If statistics_type is empty, it becomes the first entry. The other placeholder pages are getting the same kind of treatment in parallel, and I still need to check that the symbols named here exist with matching signatures: MAX_RECENT, cacheByStorageKey, cleanKey, filters, store.defaultUserFixedBets.

Tests should pin down a few things. A missing lotto_type option should load the first config. The menu contents for type 4 should differ from type 1. isShowPrimeTips should be true only for "period" with primeLevel at or below zero. Recent duplicates should be kept while older ones are removed. Null keys should be left out of the map. Statistics loading should be a no-op without a checker.